The splash screen has two bugs. If I tap Skip, the tabs screen opens, but a second copy seems to open a moment later when the splash countdown runs out. If the startup request fails, for example because the endpoint is gone, the splash shows the error toast ("接口不存在") and then never moves on. The app should always reach the tabs screen, and only once.

The current tests only check that Skip starts TabsActivity and that a refused request shows its toast. Neither catches the two failures. Skip probably starts the tabs screen without cancelling the pending countdown, so when the countdown fires it navigates again. The refused-request path probably only shows the toast and never reaches the navigation step. I still need to look at how SplashActivity schedules its navigation. The likely fix is one guarded "go to tabs" path that Skip, countdown expiry and request failure all go through, with the pending callback removed on skip. Patching each branch separately would leave room for the same race to come back.

The tests should pin both behaviours. For skip, after TabsActivity is seen as started, I idle the main looper for two seconds and assert that nextStarted() returns null, meaning nothing else was launched. For the refused request, once the toast appears, I repeatedly idle the looper in three-second steps inside await until TabsActivity has started. I'm renaming both tests so their names state the stronger guarantee.